Two paths crash the app. If a player's token is invalidated and they then log out, logout should still complete and notify native code. If the member-selection result comes back without member data, the activity should log "Member is null" instead of crashing.

In `JNITools`, a confirmed `onLogoutResult` calls `executeOnMain("logout")` and then fires the SDK `onLogout` event. That event reads the username from `mMember` before clearing it. When `tokenInvalid` has already cleared `mMember`, this dereferences null. I'll skip only the analytics event when `mMember` is null and still send "logout" to native code, since native code needs that notification. Caching the username elsewhere would be more state for an event that has no member to report. In `runningHero.onActivityResult`, `MaingamesAndroidSdk.IntentToMember` probably returns null for an Intent with no member extras, and the four `Log.d` calls then fail. I'll log "Member is null" in that case, matching the existing "Server is null" message.

The tests should pin down both cases. The logout test signs in, sends `tokenInvalid` then `logout`, and expects the fourth native callback to be "logout". The activity test feeds request code 5 an empty `Intent` and expects "Member is null" among the MainActivity messages.